The translation repository's diagnostic output is messy. The error printed when fetching a translation fails carries a stray placeholder word and a label that probably does not match the method it comes from. The debug logs also do pointless string conversions. Clean messages make failures easier to trace in logcat.

In the cached path, translatedText is assigned from cachedTranslation?.outputText.toString(). In the API path it is assigned from translation?.translatedText.toString(). Both results are already strings, so the extra toString() in each Log.e call, tagged "Translated Text DB" and "Translated Text API", adds nothing. I drop it there. The logged values and tags stay as they are.

The catch block prints "TranslateRepository.getTranslatedText ghghghg" followed by the exception. "ghghghg" is junk. The method label should name the method that actually does the fetch and caching. That is probably fetchTranslation, so I check that name against the declaration and any renames elsewhere. The catch still rethrows e, so the change affects only the text and not error handling.

There is no logic change here, so there is little to test. At most, a test could check that a failing API call still propagates the exception.